Tapping a platform in the share dialog does nothing at all when the caller passes no result callback. Every dispatch, whether Facebook, Line or system share, is skipped, so callers that only want to trigger a share and do not care about the outcome get silently no share. Tapping an option should always start the chosen share, with or without a callback. Failures such as empty content, a missing Line link or an unknown platform should still be reported through the callback when one is supplied, and ignored quietly when it is not, without crashing.

In the dialog's setOnShareListener lambda, the whole platform branch (facebook, line, system and the unknown-platform fallback) sits inside `if (callback != null)`. That check was only there because the failure paths call `callback.fail(...)` directly. It also gates the real work, so a null callback means nothing is shared. The callback is optional for reporting. It should not decide whether sharing happens.

I will drop the condition and keep the braces as a plain block. That leaves the nested branch structure and indentation untouched and keeps the change small and easy to review. Then I guard each direct failure report: the base64 decode error (-2), empty base64 and content for an image share (-3), empty content for a link share (-4), a null lineLink (-5) and an unknown platform (-6). Each becomes `if (callback != null) callback.fail(...)`, with codes and messages unchanged. I considered swapping in a no-op callback when none is given, which would avoid scattered checks. But that needs building an instance of the callback type here, and guarding only the few call sites keeps the reporting semantics explicit. The comment above the block gets updated to say dispatch always runs.

The catch is that shareFbImage, shareFbUrl, shareLine and shareSystem, and the Glide-loaded image path, now receive a possibly null callback. Before, they never did. I still need to look at each of them, including any async success or cancel handlers, and add the same null guard wherever they call back, or they will crash later rather than here. Tests should check three things. With a null callback, each platform option actually launches its share. With a null callback, each failure condition returns without an exception. With a callback, the fail codes -2 through -6 and their messages are unchanged.